The debug tools view-model factory still takes its analytics dependency as the older shared analytics factory. The analytics provider type has moved to a new package, and the debug screens' factories need to accept it so the debug navigation graph wires up consistently.

Today DebugToolsViewModelFactory imports AnalyticsSharedUseCaseFactory from the analytics package and accepts it as the analyticsUseCaseProvider constructor parameter, next to the app-health and loading-state providers. The sibling debug factories (DebugPlaygroundViewModelFactory, DebugMenuViewModelFactory, DebugFeaturesViewModelFactory, DebugBillingViewModelFactory) are all switching that same parameter to AnalyticsUseCaseFactory from analytics3. This one has to follow, or it keeps depending on the old type while its callers pass the new one.

The fix is narrow. I swap the import and the parameter type and keep the parameter name, so the field assignment and the rest of the body stay as they are. The new factory should probably still produce something compatible with AnalyticsSharedUseCase<PqParam>, and I need to check how the field is read further down. The code that builds this factory still needs checking too. A compile of the debug navigation module, plus a check that the debug tools view model gets a working analytics use case, is the test that matters.